The profile identity page and its sibling fragments import framework and Kotlin runtime classes under short, unclear names such as e_2, f_2 and l_2. This makes the code hard to read and maintain. These references should use the real androidx and Kotlin class names instead, with behaviour left as it is.

ProfileDetailsIdentityPageFragment gets its view model by calling e_2(requireParentFragment()) and then .p(ProfileDetailsViewModel::class.java). The page is scoped to its parent fragment, so it shares the parent's ProfileDetailsViewModel instance. The only thing wrong is the import of e_2 from package f, which hides that this is androidx's ViewModelProvider. Sibling fragments such as EditUsernameFragment, ContactSubjectFragment and ChangePasswordFragment import the same alias, and they also use aliases for Intrinsics, Function1, Lambda and Unit.

I'll switch the import to androidx.lifecycle.ViewModelProvider and name it at the call site. The receiver stays requireParentFragment(), so the scoping does not change. I'm leaving the .p(...) call alone, as the sibling files do, because renaming it probably depends on how the provider class resolves in this project, and that still needs a look. The other fragments get the same treatment, and the build should confirm that nothing still refers to the old aliases. A test should check that this page and its parent receive the same ProfileDetailsViewModel instance.